The event tracker has three "click on go and park" events: from the open-now screen, the number-plates screen and the how-to-get-there screen. Each one builds the same list of event parameters by hand, and only the event name differs. The copies have already drifted in how they are written, which makes it easy for one to lose or misspell a key later on. I want all three events to send exactly the same parameter set from a single place, with the same names and values they send today, so the analytics data stays consistent.

In EventTrackerImp, three overridden methods log the open_now, number_plates and how_to_get_there click_on_go_and_park events. Each calls logEvent with the event name, then alternating key and value pairs: parking_id, parking_name, is_airport_parking, is_truck_parking, is_shared_parking, has_go_and_park and has_go_and_park_fast. The keys and their order are the same in all three, but the third method wraps its lines differently. Keeping them in sync depends entirely on careful copy and paste, because logEvent takes loose varargs and the compiler cannot catch a missing or swapped key.

I plan to add a private method, logGoAndParkClick. It takes the event name and the seven typed values (a Long parking id, a String name and five booleans) and makes the one logEvent call that pairs each key with its value. Each public method then reduces to a single call that passes its own event name. I considered making the three public methods share one public entry point, but they implement the EventTracker interface and its callers rely on those separate methods, so only the private body is shared. Typed parameters are better than passing a prebuilt varargs array, because the key strings live in one spot and a caller can only supply values.

Edge cases are small. parkingId is a boxed Long and may be null. It is passed through unchanged, just as before, so whatever logEvent does with null stays the same. The argument order of the helper must match the order of the public signatures, since the five booleans sit next to each other and a transposition would compile without complaint. I will check each call site carefully for that reason.

No callers need to change, because the public signatures stay the same. A test should mock or capture the underlying logEvent for each of the three methods. It should assert the exact event name and all seven key and value pairs, using distinct boolean values so a swap between flags would show up, plus one case with a null parkingId.